Choosing a category in the video section's filter also changes the music section's category choice. The video filter commits its picked category and sub-category into the same fields the music section uses. After you filter videos and go back to music, the music section no longer reflects what you picked there. The two tabs should keep separate selections. Applying a video filter should load the chosen video category, store its flat index and show its name, and it should leave the music category and sub-category exactly as they were.

When OK is tapped in the video section's category panel, it writes the pending pair pos1/pos2 into home.current_catagory and home.current_sub_cat. It then hides the panel and calls decideCatagory. decideCatagory reads that same pair back through a long if/else chain to pick a flat index. The index is then stored through Utility, handed to home, and the video list is reloaded. The mapping logic is fine for my purpose. The trouble is where the pair lives.

The cause is that home.current_catagory and home.current_sub_cat are the music section's state. The video section simply borrows them. Every video filter therefore overwrites the music selection. It is also the likely reason the music tab can come back showing a category the user never chose for music. The two sections share one activity, so they need one pair of fields each.

MainActivity now declares current_catagory_video and current_sub_cat_video alongside the music fields, next to category_name_video and the separate video_catagory index. I'll point VideoSection at those. The OK handler will commit pos1/pos2 into the video pair, and every branch of decideCatagory will test the video pair. The branch structure and the index each branch yields stay the same, so the flat index for any given choice does not move. I considered keeping the pair as fields on VideoSection itself. But the section is probably rebuilt each time the videos tab is opened, and state kept there would be lost between visits, while home outlives the sections. I also considered saving and restoring the music pair around the video flow, but that only hides the sharing and breaks the first time someone adds a new read of the pair.

Edge cases follow from the chain itself. Category 1 ignores the sub-category entirely and yields 5, so a stale current_sub_cat_video left from an earlier category must not matter there. That means the test for that case should pick category 1 with no sub-category. If no branch matches, selected stays 0, which is also the initial value both video fields get as ints on the activity. Before the filter is ever used, decideCatagory therefore lands on the first entry, consistent with setVideoCatagory(0) at startup.

Other code needs a look. Anything else in VideoSection that seeds the spinners or pos1/pos2 from home.current_catagory or home.current_sub_cat should read the video pair too. Otherwise reopening the panel would preselect the music choice. The same goes for any other place that reads or writes the shared pair on behalf of videos. I'd also confirm that setVideoCatagory's label lookup, which treats the second video category as having no sub-list, agrees with the index 5 produced for category 1.

The test should open the videos tab and open the filter. It should choose the second category, check that the sub-category spinner becomes invisible, and press OK. Then it should assert that "category_video_select" in Utility's prefs is 5, the header reads "Comedy", the grid shows that category's albums, and current_catagory_video is 1. Most importantly, it should assert that current_catagory and current_sub_cat are both still 0, which is what proves music is left alone.